The order screens' FragmentAdapter re-implements a pager over a fixed fragment list that the app already has elsewhere. Behaviour should stay the same: one page per fragment, in list order. But the duplicate copy should go, so that paging logic lives in one place and the copies cannot drift apart.

FragmentAdapter currently extends FragmentPagerAdapter, keeps the ArrayList<Fragment> it is given, and answers getItem with fragments.get(position) and getCount with fragments.size(). MainAdapter in com.example.hp.cloudbying probably already does exactly this and takes a FragmentManager and a fragment list. Before leaning on it I need to confirm it still extends FragmentPagerAdapter rather than FragmentStatePagerAdapter, and that it has a (FragmentManager, list) constructor accepting an ArrayList<Fragment>. Otherwise page retention or compilation would change.

I keep FragmentAdapter as a thin subclass instead of deleting it. That way existing callers and the public constructor signature stay untouched, which is the same pattern the related adapters, popups and beans are getting. The constructor just passes fm and fragments to super. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment, including for an empty list.